When the device is turned while the full tips view shows a later slide, the view jumps back to the first slide, or to whichever slide it was opened on. The view should keep showing the slide the user was on, so rotation doesn't lose their place.

In onCreate, ObleLiaActivity reads position from getIntent().getIntExtra(ARG_POSITION, 0). Taps on the slide advance position, but that only lives in the field. A configuration change recreates the activity, so the launching intent's value comes back and the user's progress is lost. The fix is to write position into the saved state bundle in onSaveInstanceState under the existing ARG_POSITION key. In onCreate, I read it from savedInstanceState when that is non-null, and fall back to the intent otherwise. That is lighter than moving position into ObleLiaViewModel, and the ViewModel's state probably still needs a look before I trust it with this. Reusing ARG_POSITION avoids inventing a new key.

A test should open the tips view from home, tap the slide so it loads the "/2.png" image, then turn the device to landscape and back to portrait. After each turn it should check that the slide image is still "/2.png". HomeTipFavouriteTest needs to keep the ActivityController to recreate the activity, and its C7 comment should mention the rotation rule.